GlideConfiguration doesn't work as a Glide module right now. It implements an interface named `a`, has a single method `a` taking an unclear type `f_2`, and assigns a field directly. Glide should find it through the manifest and apply the ARGB_8888 decode preference so images keep full colour and alpha.

Right now the class implements `com.bumptech.glide.d.a` with one method `a(f_2 builder)` and writes `builder.g` directly to `load.a_2.PREFER_ARGB_8888`. Those names are unclear and don't line up with Glide's public module API. Glide's manifest-based discovery expects a `GlideModule`, so this class probably isn't recognised as one. I'll rewrite it against the real API. It will implement `com.bumptech.glide.module.GlideModule`. In `applyOptions(Context, GlideBuilder)` it will call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of poking a field. The interface also requires `registerComponents(Context, Glide)`, which stays empty because no custom components are needed. I'm keeping the existing comment about the 32-bit colour preference.

For the module to be found, the manifest needs a meta-data entry naming GlideConfiguration with the GlideModule value. That entry still needs a look, along with the Glide dependency version. A Robolectric test should run `ManifestParser` over the activity and assert it returns exactly one module, and that the module is an instance of GlideConfiguration.